The location test helper can only click a text that is itself clickable, and it only searches the activity's own window. Tests need it to tap texts inside rows whose parent holds the click listener, and to tap texts inside dialogs, so these flows can be driven.

Right now `click` in LocationSteps finds the text under `activity.window.decorView`, asserts it exists, and calls `performClick` on that exact view. When the text is a child TextView inside a row or a container that owns the click listener, performClick on the TextView does nothing. A real tap would reach the enclosing clickable view. Searching only the activity's decor view also misses dialogs, which live in their own window.

I'll add an optional `root` parameter that defaults to the decor view, so existing callers keep working. Callers can then pass a dialog's decor view, probably one from a helper like ShopHost's `dialogRoot`. The failure message should list the visible texts of that same root. To find the target, I walk up the parents until a view `hasOnClickListeners()`, stopping once the parent is no longer a View. I test for an attached listener, not `isClickable`, because `isClickable` can be true on views that have no handler. If no ancestor has a listener, the click lands on the topmost View reached, which is harmless. Unlike ShopHost.tap, I don't handle AbsListView items here; location screens probably don't need that, but it's worth a check. A test should tap a label inside a clickable row and inside a dialog, then assert that the resulting screen or state is correct.